The root class for a field path is picked wrongly. A concrete class takes its superclass as the root whenever that superclass sits outside the bralabex. and java. packages, so ordinary user hierarchies lose their real class. Only abstract generated bases should be used as the root.

Today findProperRootClass unwraps the proxy with ZReflectionUtils.findOriginalClass. When the result is not abstract, it looks at the superclass's package. Any package outside bralabex. and java. makes the superclass the root. That covers every user class that extends another user class, and also library bases from other namespaces such as javax. The subclass's identity gets thrown away even though nothing generated is involved. The rule is meant to catch a concrete class that sits on top of an abstract generated base. So I'm narrowing the test instead of adding more excluded prefixes, since a list of prefixes would never be complete. The superclass must live in a package ending in ".generated" and must itself be abstract, and it still must not be under bralabex.

A class that extends Object now always stays itself, because java.lang fails the ".generated" check. Abstract root classes are untouched. The comment needs the same update. A test should show that a plain subclass keeps its own class and that a concrete class over an abstract ".generated" base gets that base. It should also show that a concrete ".generated" superclass is not used as the root.